Stamp's tokenizer treats a bare slash as plain text, so "A/B" comes out as the single token "A/B", while "A/{B,C}" is split into a nested group. The two spellings of the same path structure should parse alike. A lone slash should act as a one-child nesting level, so "A/B" yields A { B } and "A/B,C" yields A { B } , C. Inside braces, such as "X{A/B,C}", a slash should nest within its own level only.

Right now `tokenize` rewrites every "/{" to "{". It then splits on "{", "}" and "," with the delimiters kept. A remaining "/" is not a delimiter, so it stays inside the neighbouring name. I want "/" treated as a delimiter too, turned into an opening "{". The question is where the matching "}" goes. The natural end of a slash segment is the next "," or "}" at the same nesting level. So I count pending slashes and emit that many "}" before any "," or "}". Any that are still open at the end of input get closed as well. Chained slashes such as "A/B/C" then become A { B { C } }.

The tricky part is explicit braces inside a slash segment, as in "A/B{C,D},E". The comma inside the braces must not close the slash opened before B. So when I see "{", I push the current slash count onto a Stack and reset it to zero. On "}" I pop it back, after first closing any slashes opened inside that group. An unbalanced "}" with an empty stack is left as a plain token rather than throwing.

Tests should cover "A/B", "A/B/C", "A/B,C", "A/{B,C}" (which must be unchanged) and "X{A/B,C}D". The callers probably also need a look, in case any rely on slashes inside names.